The image-preview click handler uses local names like `parse` and `s` that hide what they hold. It should read clearly, naming the parsed media URI and the real path handed to the preview screen, without changing behaviour.

Today the handler gets the context from the clicked view and parses `localMedia.getPath()` into a Uri called `parse`. It reads `getRealPath()` and falls back to an empty string when it is null, storing that in `s`. Then it calls `PreviewImageActivity.start` with the context, the Uri, that string and `MediaFileHelper.getImageDirName()`. The logic is fine, but `parse` and `s` say nothing about what they hold. I'll rename them to `uri` and `path`. I am keeping the null-check message text "parse(localMedia.path)" as it is, so any failure output stays the same. The explicit if/else and the empty-string fallback also stay.

The same naming cleanup is going through sibling handlers, such as the play-media action (`uri`, `path`, `name`) and the item click listener, so this one should match them. This is a pure rename, so no new test is needed. Any existing check that a null real path reaches the activity as "" should still pass.